When I edit a task's assignees, the user picker only offers contacts that are already stored on the device, such as people who were seen as assignees on some task. If the contacts tab was never opened, colleagues from my network are missing, so I cannot add them. The picker should list my network's contacts, as the contacts tab does.

Today setupContactRecyclerView queries Realm for every ContactDB sorted by localPosition and hands that result to the ContactAdapter. Nothing in this activity asks the server for contacts. Whatever is stored locally is therefore all it can show, and that may only be assignees cached from tasks. The contacts tab probably fills the store by running GetNetworkContactsRequest, so the picker only looks complete after the user has visited that tab.

I plan to run the same request through RoboSpice with this activity's spiceManager() as soon as the picker sets up its list, using GetNetworkContactsRequest.create(0, 0) as the contacts tab likely does. I don't want a separate fetch-and-bind path. The results should land in Realm, and since contacts is a live RealmResults, the adapter should pick up the new rows, though I still need to confirm it observes changes. If the request fails, the local contacts stay as they are. A test should open a task's assignee picker on a device that has not stored that colleague yet, wait for them to appear, select them, and check that they reach the server as an assignee.